The Volley listeners refer to the progress HUD by different, unclear names. Here it is a type called `t`, dismissed via a method called `a()`. Other listeners use other names for what looks like the same dialog. Give it one readable name with a plain dismiss call across these listeners, so they are easier to follow and maintain.

ApiErrorListener stores a progress dialog typed as `t`, imported from the kprogresshud package. In onErrorResponse it calls `api.doneListener.onDone()` and then, unless the tag equals ServiceNames.storeInstallerInformation, it calls `progressDialog.a()`. Neither name says what it is. The sibling listeners in the same package share the pattern. Elsewhere the same HUD appears as `t`, ProgressHud or LoadingDialog, so a reader cannot tell whether these are one type or several.

The change renames this file's references to ProgressHudDialog and `a()` to `dismiss()`, and I do the same in the sibling listeners. The behaviour must stay the same: the onDone call comes first and the storeInstallerInformation skip remains. The class itself and every place that builds these listeners with the old type still need a look. A compile of the whole project is the real check. A small test should pin down that dismissal happens for ordinary tags and is skipped for storeInstallerInformation.